The subcontractor register with running balance has no test for the case where no product group is given. When the group is left out, the report should cover the items of every group. Without a check on that path, a regression could drop rows unnoticed.

The existing test calls the subcontractor register with running balance, probably with a product group among its parameters, and asserts the doc numbers and the closing net weights of the rows, ending at 7. What it never exercises is a request that leaves the product group out. There the service should not filter by group at all. A null or missing group turning into an empty filter, or being compared against a blank value, would likely return nothing or only part of the data. This still needs a look in the service.

I am adding to this test instead of writing a new one, because it already sets up the data. I call getSubContractorRegWithRunningBal with the same dates, 10/04/2026 to 30/04/2026, supplier code 7 and showTransaction "1", with no group. Then I assert that the last row's closingNetWt is 7. Checking the last row pins down the final running balance across every group, without depending on how many rows there are. If the fixtures hold items in other groups, that figure might be higher, so I need to confirm the expected total against the test data.